Posting events from PremiumViewModel still goes through the old EventBusUtils object and the Java-style EventBusManager.getInstance() accessor. The event helpers are moving to idiomatic Kotlin, so this view model needs to follow along or it will stop compiling. The outcome we want is that the same events ("DETAIL_JSON_DOWNLOAD_COMPLETED" and "subscribe_common_vip") are still posted at the same moments, through the new top-level event-posting API and the property-style bus instance.

Today PremiumViewModel posts events with EventBusUtils.post and passes EventBusManager.getInstance(). It does this in three places. The first is after a detail JSON download, where the fresh DataBean goes into params before "DETAIL_JSON_DOWNLOAD_COMPLETED" fires. The other two are inside notifyGlobalRefresh callbacks after a successful purchase, each posting "subscribe_common_vip". The helpers are being reshaped into Kotlin idioms. Posting becomes a top-level postEvent function imported from com.gardebex.free_diy.view, and the bus singleton is reached as EventBusManager.instance. Other files are getting similar renames, such as the countdown state moving to TimerState. So this is a mechanical migration, not a behaviour change.

I am only swapping the import and the call sites. The arguments stay as they are: the event name, a null payload, and the bus. The ordering stays too. params are still written before the download event, nextAction() and the _refreshing reset still follow it, and the purchase events still fire only inside the notifyGlobalRefresh callbacks. I'm not adding a wrapper that keeps EventBusUtils around, because a second path for posting events would linger. Before finishing I still need to check that postEvent really takes the same three-argument shape, and that EventBusManager.instance returns the same singleton getInstance() did. I also need to look for any other EventBusUtils callers elsewhere in the project. A test should check two things: subscribers receive each event name on the shared bus, and the DataBean is readable from params when "DETAIL_JSON_DOWNLOAD_COMPLETED" is handled.